The audio playback view model registers and unregisters its process-lifecycle observer through the unclear chain ProcessLifecycleOwner.C.f with the methods g and s. A reader cannot tell what is being called. It should read as the standard lifecycle API, with the same behavior.

The constructor builds a PlaybackLifecycleObserver and keeps it in lifecycleObserver. It hands that observer to ProcessLifecycleOwner.C.f.g, and onCleared hands the same instance to ProcessLifecycleOwner.C.f.s before it releases the ExoPlayer. The comments describe these calls as attaching to and detaching from the process-wide lifecycle. The names don't say that, and the comment even refers to "s()". I'll use ProcessLifecycleOwner.get().getLifecycle() with addObserver and removeObserver, which states the intent plainly. I'll also reword the comment so it names removeObserver.

The removal order should not change. It stays right after super.onCleared() in onCleared, ahead of the player release, so no later process event reaches a released player through this model. The field stays, because removeObserver needs the same instance that was added. The new AudioPlaybackService interface is part of the same work, but it doesn't change these two calls. A test should check that the observer is on the process lifecycle after construction and is gone after onCleared.